Pressing "Dry run & save" in the alarm rule editor fails today: the rule is never replayed, and no preview comes back. The dry run should replay the rule over the most recent finished, visible logged sessions, at most five. For each session it should show the session's title, or the log's file name if the title is blank. It should list each alert episode with its start time and the values at its worst moment, and it should name any rule parameters that the log cannot supply. Users need this to see how a rule would have fired before they save it.

Right now the editor's dry run has no body. MultiStepCoroutine's create and invokeSuspend have no kind 0, so the task the editor builds falls to the default case and fails. The shared helper class also has nothing that turns a rule plus a logged CSV into alert episodes. Both pieces are needed. The coroutine side has to resolve the EcuPulse folder under the documents directory and hand it, the rule and a DispatchFunction over the fragment to a session-level routine. The decoding helpers are the natural place for that routine, next to the PID formulas.

I'm splitting the work into three members. collectKeys gathers every parameterId the rule touches: each condition plus the optional arm condition, kept in order and deduplicated. buildSeriesRows scans one parsed HeaderTable. buildSessionRows picks sessions and wraps each one's result. Keeping the per-table scan separate means a test can feed it a hand-built table and a CallbackRouter without touching the filesystem.

For the scan, I map each key to a column through the router and drop keys it cannot place, so their thresholds simply see no value. Columns whose trimmed unit is "C", "°C" or "degC" (any case for the last) count as Celsius and are converted to Fahrenheit before evaluation. I assume thresholds are written in Fahrenheit, which probably deserves a look against the editor's units. NaN cells are left out of the value map, not passed along. Sample time in seconds becomes rounded milliseconds for BoostEngine.evaluate. I don't emit one event per triggered sample. An episode opens on a triggered result, stays open while later samples report stillActive, and closes on the first sample that doesn't. An episode still open at the end is emitted too. Each episode records its start time and the value snapshot from its worst sample. That is the sample with the largest excess over any individually triggered threshold, measured from the comparison's ordinal: 0 means above the limit, 1 means below. Any other ordinal makes the scan give up with null.

Session selection goes through PullSidecars.listSidecars. It keeps only pulls whose sidecar exists, is sealed and is not background, then takes the last five in listing order. A log that fails to parse, or a scan that throws or returns null, skips that session instead of sinking the whole preview. The subtitle is the sidecar name when it is not blank, otherwise the CSV name without its extension. The third part of each DryRunResult is the set of rule keys the router cannot resolve against that log's headers, so the editor can explain silent thresholds.

On the coroutine side, kind 0 in create must rebuild the coroutine from the rule and the fragment, and invokeSuspend must call the session routine. In the Java class, the comment saying kind 0 is missing goes away, and the helper class's header comment should list the new members. Whether the editor renders DryRunResult as expected still needs a look.

Tests should cover several cases: Celsius conversion for each unit spelling, and NaN and missing cells being skipped. One sample run should yield a single event whose snapshot is its worst sample and whose time is the episode's start. An episode left open at the last row should still be emitted. Sessions that are background or unsealed should be filtered out, only the last five candidates kept, the title fallback used when the name is blank, and unresolved keys reported per log.